The entry voucher service calls ValeStockManager's per-product cost recalculation under a name, and in one sibling caller with an argument, that no longer fit that method, so the code does not build. Every caller should use the current entry point, keyed by document id, so product costs recalculate again after voucher changes.

In EntryVoucherService, two places call ValeStockManager.recalcProductCosts with a product id and a document id. One is the loop that marks costoCambiado when a voucher detail matches a document line. The other walks e.detalles so that each product's recalculation sees every item of the voucher. Both already pass idDoc, so here it is only the method name that has to change to ValeStockManager's current document-keyed recalculation. I will rename the calls and leave the loops and the costoCambiado logic alone. I will not keep a compatibility alias, because that would let callers keep passing mixed argument kinds.

Other callers need the same treatment. CorreccionCostoDao2 passes actNueva.fechaCorreccion today, which is a date, so it has to switch to actNueva.idDoc and not just be renamed. CostMethodUpdater passes the constant 1, which probably means a recalculation from the start, and it keeps that value. The same build pass also needs a look at the CotizacionRef field names used in PurchaseOrderService and at the DetalleCorreccion and ProductInfo field names used in ProductoDao. A test should confirm that updating a voucher's prices recalculates each product's costs from that voucher's document onward, and that a voucher with no matching detail leaves the totals untouched.